On another user's transaction page, the 已售 (sold) tab can come up empty on the first tap. The sold goods only appear after a second tap or after coming back to the page. The sold list should show as soon as it has been fetched, so the seller's history is visible right away.

Right now loadDateSold only fills selledGoodsList in its query callback. listViewSold gets its adapter in updateDataTwo, and that runs only through slideLine(1) or onResume. When the user taps the sold tab, slideLine(1) probably triggers both the load and updateDataTwo. If the query answers after updateDataTwo has already run, the list stays empty until the tab is tapped again or the activity resumes.

The fix is to call updateDataTwo inside the success branch, right after the list is refilled. That way the adapter is set once the data is really there. I keep the call inside the e == null path so that a failed query still only shows the toast. The other route I could take is reordering calls in slideLine or onResume, but that would still race the async callback, so I'm not doing that. updateDataTwo may now run twice, which I expect is harmless since it just rebuilds the adapter, but that still needs a look. The doc comment should say that the method now shows the list too. The test should pin down that one tap on R.id.two, followed by an idle, gives listViewSold one child for a single sold item.